Rows in the achievements list should each show their award picture, but today nothing checks this, so a row could lose its image without anyone noticing. Every row, locked ones included (they show the silver picture), should display an award image.

The achievements list screen already has tests that launch it and inspect its rows. None of them checks the card_icon image in each row. The pictures are probably chosen by a name built from the achievement's icon and a tone, in the form pic_award_<icon>_<tone>, with locked rows using the silver tone. A lookup like that can quietly return no drawable when a name is missing. I want a test that fails in exactly that case.

I launch AchievementsListActivity through ActivityScenario and reach its recycler view through the AchievementListBinding. The list fills asynchronously, so I wait until more than two children are attached before checking anything. Then I go through every attached row and assert that the ImageView with id card_icon has a non-null drawable, naming the row index in the failure message. This only covers rows that are laid out, not ones still off-screen. That is acceptable, because locked and unlocked rows should both appear among the first ones drawn.